The order list bean doesn't hold some fields the server now returns. It lacks the count of masters who have quoted and the construction, refund and repair-order flags that decide whether order activity shows. Goods items also lack their install video and environment pictures. The list needs all of these to display them.

Right now a RowsBean carries quoteCount and quotedInfoId but nothing that says how many masters have already quoted. It also has nothing the list could use to decide when to hide order activity. The goods item bean stops at price, amount and picUrls, so the new goods adapter has no install media to show.

I'll add quotedCount as an Integer rather than an int. That way a null can mean the server didn't return it, which a default zero could not tell apart from a real zero. constructionStatus (0 means not started), refundServiceStatus (5 hides the activity) and isRepairOrder (repair orders hide the activity) can stay primitives, because their defaults are harmless. I'll document them in Javadoc. On the goods item I'll add installVideo as a String and installEnvironmentPictures as a list. Either can be absent, and the adapter hides the whole block when both are empty, so the picture list must be null-checked. The JSON keys probably have to match these field names exactly, which is worth checking against the API, especially isRepairOrder. A parse test should show that a missing quotedCount stays null.